Several figure classes assign a computed value to a local variable and then return that variable straight away. This adds noise and probably trips static-analysis warnings. Return the computed expression directly instead, so the getters read more simply and behaviour stays exactly the same.

In MappingIOFigure, getPreferredNameSize, getPreferredOccurenceLabelSize and getPreferredTypeSize each copy a label's preferred size into a local Dimension, named nameSize or typeSize, and return it on the next line. One of these names is misleading: the occurrence-label getter calls its variable nameSize. The same pattern shows up in TransformEditableFigure.getTextArea, which builds a Rectangle from the top-left of the bounds and the preferred size and then returns it through a temporary. The cleanup is to return each expression inline. I keep the getCopy() calls so that callers still get a defensive copy and cannot mutate the label's cached preferred size.

The null guards on fOccurenceLabel and fTypeLabel stay as they are, and the new Dimension(0,0) fallbacks stay too. Nothing about the return values changes, so no new test is needed. Existing layout tests, if any exist, should still pass. Other figure classes probably contain the same idiom, so I will check for more occurrences and fix them the same way.